The recommendation click and binding code in the home feed, the similar-product listener and the My Dangdang page still works with the older recommendation card model. The newer recommendation item model is what the rest of the recommend flow uses. The "recommend reason" click should take the same item its siblings take. It should report that item's position, link and trace in its track info, so the feed stays on one consistent model.

RecommendReasonClickListener currently holds a RecommendCard handed in by ActivityIndexRecommendAdapter. On click it resolves recommendItem.itemLink through UrlDispatcher. It then appends a trackInfo string made from model_name mb_foru_recoreason, the itemId, pageIndex as the position, and itemTrace as the requestid. The other listeners and binders that share this adapter and the reco feed are moving to com.dangdang.buy2.recommend.item.RecommendItem. These include SimilarProductClickListener, RecoProductBinder, RecoItemClickListener and AgileMYDDFragment. The adapter will probably pass a RecommendItem here too, so this class has to accept that type or it stops compiling.

I am swapping only the import, the field type, the constructor parameter and the position field, and I am not adding a converter back to RecommendCard. A converter would keep two models alive for the same data. On RecommendItem, the index field is called position instead of pageIndex. RecoProductBinder makes the same rename for its odd/even padding check. itemLink, itemId and itemTrace keep their names, so only the position term changes, and the track string format is otherwise the same. Before finishing, I still need to confirm that the adapter call site now passes a RecommendItem. A test should check that a click dispatches itemLink and produces the same trackInfo text, with position taking pageIndex's place.